When the company policy screen is resumed and reloading the policies fails, the policies that were already on screen disappear. The error message should still appear, but the previously loaded list should stay visible instead of the screen going blank.

Right now onResume calls clear() on CompanyPolicyArrayList, the one list made in onCreate, before asking the server again. That same list object is probably what the RecyclerView's adapter is holding, so clearing it empties what is shown. If the request then fails, nothing refills it and the user is left with an empty list next to the error toast. I considered clearing only after a successful response, but then any early failure path would have to be handled separately. Giving each load its own new ArrayList is simpler. It still avoids duplicate entries on repeated resumes, and it leaves the old list with its adapter when a load fails. I still need to check that the success path hands the fresh list to the adapter rather than relying on the shared reference.

The allocation in onCreate stays, and only its comment changes. A test should set up the activity and make the server answer the policies request with an error. It should then pause and resume the activity and assert two things: the toast reads "Oops. Something went wrong. Please try again later.", and the RecyclerView still reports the two policies it loaded at setup.